When the horoscope feed download is cut off partway, so the XML stops inside an open element, the feed parser does not fail cleanly. It probably keeps looping instead of giving up. A truncated feed should be reported as a parse error, as other broken XML already is, so callers can handle it like any bad feed instead of hanging.

readFeed and readEntry loop until parser.next() returns END_TAG, and skip counts depth until it reaches zero. None of them look for END_DOCUMENT. If the input ends before the closing tags, next() reports END_DOCUMENT. The feed and entry loops treat that as just another event that is not a start tag and keep going. In skip, END_DOCUMENT matches neither case, so depth never falls to zero. Whether this spins forever or fails later depends on what the pull parser does after the document has ended, so it is probably a hang at worst.

Putting an END_DOCUMENT check in each of the three loops would repeat the same condition. I'd rather route every advance through one private next(parser) helper. It throws XmlPullParserException("unexpected end of feed") on END_DOCUMENT, and because it is the same exception type callers already expect, they need no change. This is the right rule here because every call site sits inside an element, so reaching the end of the document there always means the feed is broken. The text-reading helpers may also call parser.next() directly; that still needs a look. A test should show that "<feed><entry><title>one</title>" now throws. It should also confirm that mismatched tags and a wrong root still throw, and that a well-formed feed still yields each entry's title and summary.